In HttpGetRequest.execute(), the local that holds the full GET URL, built from the base URL and the query parameters, is named `push`. That name says nothing about what it holds, and it makes the request-building and logging code harder to read and review. It should be renamed to describe its contents. Runtime behaviour must stay exactly as it is.

Right now execute() calls buildUrl(url, params) and stores the result in `push`. It then uses that value in two places: the verbose "GET Request URL: " log message under the FirebaseCrashlytics tag, and the URL passed to openConnection, whose result is cast to HttpsURLConnection. The name reads like a leftover and hides the fact that this is the final request URL. I'll rename it to `requestUrl` in the declaration and at every use. I won't inline the call to buildUrl, because the value is used twice and building it twice would be wasteful. I won't change the declare-at-the-top layout of the other locals either, so this stays a pure rename.

Nothing observable should change. The log text stays the same, the 10000 ms read and connect timeouts stay the same, and an http URL still fails at the cast. The same kind of clarity renames are going into other classes in this pass, such as the SQL date and time adapters and the ad callbacks. A test that checks the logged URL and the connection target for given params would confirm the rename changes nothing.